The logging helper is still named `Logger2`, which says nothing about what it does and is confusing beside other loggers. Call sites across the app should use `LevelLogger` instead, a name that reflects its leveled (debug/warn) API. Logging behaviour must stay exactly as it is.

Right now `AutoKeyboardConstraintLayout` imports `unnamed.Logger2` and calls `Logger2.warn` when it cannot resolve a view id for `sanitizedName`. Other files do the same with `Logger2.debug`, `Logger2.d` and `Logger2.warn`. The need is only about naming: the class is being renamed to `LevelLogger`, so every import and qualified call has to follow or the build breaks. I'm keeping the method names and arguments exactly as they are, including the `StringDecoder` tag calls, so this is a pure rename with no change in behaviour.

The work is mechanical but spread wide. In this file it's the import and the single warn call. Many other files (dispatchers, dialogs, repositories, interceptors, view models, activities) need the same edit, and some more probably still reference `Logger2` and need a look. A repository-wide search for `Logger2` should come back empty afterwards. There's no new logic to test. A successful compile is the real check, plus spot-checking that the warn and debug output still appears.